The login-with-OTP binding class, and several sibling binding classes, refer to LiveData types and helpers whose names are unclear: `C_2`, `A_2`, a one-letter `o(...)` call for writing values, and small local helpers for text, view background, click and drawable handling. This makes the bindings hard to read and ties them to non-standard types. I want these bindings to use the ordinary androidx lifecycle and data-binding APIs directly. Two-way text binding, the submit button's colour, background and clickability, and the field-change dirty tracking must all keep working as they do today.

Today the binding reads edited text through `TextBindingAdapter.toStringOrEmpty` and pushes it into a `C_2` obtained from `getOtpText()` or from `getLoginForm().getFormText()` by calling `o(...)`. In `onFieldChange`, slots 0 and 2 are cast to `C_2` and slot 1 to `A_2`. `executeBindings` relies on `ViewAdapter`, `TextBindingAdapter` and `ResourceCompat` for backgrounds, click wiring, text, watchers and drawables. The logic is sound. The problem is that every call routes through names that say nothing about what they do. As far as I can tell, the observables are a plain mutable LiveData and, for the validity flag, a mediator.

My plan is to name the real types. `C_2` becomes `MutableLiveData`, `A_2` becomes `MediatorLiveData`, and `o` becomes `setValue`. The local helpers give way to their androidx equivalents: `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`, then `ViewBindingAdapter.setBackground` and `setOnClick`, and `AppCompatResources.getDrawable`. I could keep thin local wrappers and only rename them. That would still leave a parallel set of adapters that do what the library already does. Calling the library directly removes the `adapters`, `res` and `listeners` imports from this file. I will write fully qualified names in place rather than add more imports, because that matches how the sibling bindings are being updated.

There are a few points to check. `setValue` must run on the main thread. The inverse listeners fire from a text watcher, so that holds. I am assuming `o` was the synchronous setter, and that assumption needs a look before I rely on it. `getTextString` returns the view's text as a string. For an EditText it never sees null text, so the "or empty" behaviour should be preserved. The one I trust least is `setClickListenerEnabled` versus `ViewBindingAdapter.setOnClick(view, listener, clickable)`. The library version sets the listener and toggles clickability. If the old helper toggled `enabled`, the disabled button would look and behave differently, so I need to compare the two. The `ClickListener` import goes away while the class still implements it. That name has to resolve some other way, probably from the same package or the generated listener class, and I will confirm it compiles.

The raw `MutableLiveData` and `MediatorLiveData` declarations will give unchecked warnings on `setValue` with a `String`. That matches the generated style of the rest of the file, so I will leave the generics off rather than change more than needed.

Other code has to change too. The view models and form state must actually return `MutableLiveData` from `getOtpText()` and `getFormText()`, and a `MediatorLiveData` for the validity flag. Otherwise the casts in `onFieldChange` will fail at runtime. The same conversion is needed in `FeedbackOtpBinding`, `OtpVerifyBinding`, `LoginBinding2` and the other bindings that use these helpers. Only after all of them are converted can the local adapter classes be deleted.

A test should pin down several things. Typing into `inputField` sets the OTP LiveData, and typing into `editText` sets the form text. A null `listener`, or a null form, drops the edit without throwing. Flipping the validity mediator switches the submit button between `R.color.white` with the enabled background and `R.color.tertiaryBlue` with the disabled one, and changes whether it is clickable. A change on each of field slots 0, 1 and 2 with `fieldId == 0` sets the matching dirty bit, and any other `fieldId` returns false.